Several dependency-injection classes that the app component wires together have names that do not match what they produce. ApiServiceFactory builds the Retrofit instance. TimePreferencesFactory supplies the PreferenceStore. The class named PreferenceStoreFactory in app.prefs.factory, with its createStore method and its PreferenceStoreProvider, actually produces an AlarmScheduler. Anyone reading the component's wiring gets misled about where each object comes from, and two unrelated things share "preference store" naming. Each of these classes and methods should be named after the type it provides. The object graph and its behaviour must stay exactly the same.

Today the component's initialize method builds its singletons by wrapping per-type factories in DoubleCheck.provider. The wiring is correct, but the names lie. retrofitProvider is built from ApiServiceFactory, which implements Factory<Retrofit> and has nothing to do with an API service. preferenceStoreProvider is built from TimePreferencesFactory over ServiceProviders. alarmSchedulerProvider is built from PreferenceStoreProvider, which is a Factory<AlarmScheduler>. That class calls createStore on a module called PreferenceStoreFactory, and the module's doc comment talks about creating a "store" while it returns new AlarmScheduler(context, preferenceUtil). So the word "PreferenceStore" names the scheduler's module, while the real PreferenceStore comes from a class named after time preferences.

The fix is a rename, with no restructuring. I want each class named for the type it yields. The Retrofit factory becomes RetrofitProvider in app.network.di. The PreferenceStore factory over ServiceProviders becomes PreferenceStoreFactory in app.network.di, and it still calls module.providePreferenceStore(). The scheduler module becomes AlarmSchedulerFactory, its method becomes createAlarmScheduler, and the matching factory becomes AlarmSchedulerProvider, all still in app.prefs.factory. I considered leaving the classes alone and adding comments in initialize. That would keep the misleading names at every construction site and in the builder, so renaming is the cleaner option. I also considered merging the alarm module into ServiceProviders, but that changes the module graph and the component constructor's meaning, which is more than this needs.

The tricky part is that the name PreferenceStoreFactory moves. It stops naming the scheduler module in app.prefs.factory and starts naming the PreferenceStore factory in app.network.di. If I rename in the wrong order, or leave a stale import, this file will import two classes with the same simple name and fail to compile. Worse, it could silently resolve to the wrong one. So the alarm-side rename has to happen together with the network-side one. After that, the only PreferenceStoreFactory imported here should be the app.network.di one. The constructor and initialize parameter preferenceStoreFactoryParam also needs its type and name changed to alarmSchedulerFactoryParam. Otherwise it would read as the store factory when it is really the scheduler module. The builder at the bottom needs to pass new AlarmSchedulerFactory() in the same argument slot.

Behaviour should be identical afterwards. The DoubleCheck wrapping stays the same, and so do the constructor argument lists. The ordering constraints noted in comments still hold. preferenceStoreProvider must be assigned before baseUrlProvider, and the network providers before retrofitProvider and tvApiProvider. AlarmSchedulerProvider still receives contextProvider and the same preferenceStoreProvider. Field names such as retrofitProvider and alarmSchedulerProvider are already accurate, so they stay as they are.

Beyond this file, the renamed classes move with their new names. The Kotlin module's method rename means anything else calling createStore needs a look. The same goes for any other references to ApiServiceFactory, TimePreferencesFactory or the old PreferenceStoreProvider, including tests or other components that might construct them directly. The new factory's null check message matches the others, so error output does not change.

For testing, a successful compile is the main guard against the name collision. Beyond that, a test should build the component through its builder and check three things. The AlarmScheduler it hands out is non-null and is the same instance across calls, which confirms the singleton scoping survived. The Retrofit-backed TvApi resolves. The PreferenceStore used for the base URL is the same instance that the alarm scheduler receives. A small unit test on AlarmSchedulerFactory.createAlarmScheduler returning a fresh scheduler on each call would also pin down the documented no-caching behaviour.